Two tests each send a person's tap by hand. SignInCardTest taps the sign-in button word, and CmtyEmailLoginDialogTest taps the "Send" text. Each builds its own down and up MotionEvents at a rectangle's centre and dispatches them to a window's root view. This duplicated low-level code makes the tests harder to read and invites drift. Both tests should state the tap in one line, and the behaviour should stay the same.

Right now SignInCardTest reads SystemClock.uptimeMillis(). It then loops over ACTION_DOWN at that time and ACTION_UP 50 ms later. Each time it obtains a MotionEvent at the word rectangle's exactCenterX/exactCenterY and dispatches it to activity.window.decorView. The dialog test does the same thing against dialog.window!!.decorView with sends[0]. The shared helpers file already holds View.boundsInWindow(), which both tests use to get the rectangle. So a sibling extension on View that takes that Rect and taps its centre fits naturally. I'll call it tapAt, put it beside boundsInWindow, and call it on whichever root view the test has. Making it an extension on the root view, not a helper that takes an Activity, lets the dialog's own window use it too.

The helper has to keep the exact event sequence: the same downTime for both events, the 50 ms gap, and metaState 0. That way the existing assertions keep holding. For SignInCardTest, that means an activity is started and the card's signInState becomes signed in. Each test file then drops its SystemClock and MotionEvent imports and imports com.community.tapAt instead. There is no new behaviour to pin down. Both existing tests passing unchanged is the check.